Every caller of the global repository on `App` has to cast it to `AppRepository` before it can use it. The casts are noisy and repeated across presenters, activities, dialogs and tests. Callers should be able to use the repository's full type directly, with no casts.

Right now `App.repository` is declared as `Repository`, while everything that reads it wants `AppRepository` methods: `getStats`, `deleteCategory`, `getReminderList`, the `db` field, and handing it to `LoadTrainingCategories` or `LoadAchievements`. So every call site has a `(AppRepository) App.repository` cast. In `TrainingPresenter.groups()`, that cast is the only reason the `AppRepository` import exists. The root cause is the declared type of the static field, not the callers. I would rather change that one field to `AppRepository` than add a typed getter or keep widening the interface, because every consumer already depends on the concrete class.

Once the field is retyped, I can drop the casts and any imports that become unused: in this presenter, `HeadlessPresenter`, `RoutineMoreDialog`, `TrophiesActivity` and `ResultJobsTest`. I also need to make sure whatever assigns `App.repository` assigns an `AppRepository`, and check whether `Repository` still has any users. Nothing changes at runtime, so compiling plus the existing instrumentation tests (reminders, results) covers it.